The profile-downloads callbacks copy `fragment` and `binding` into throwaway single-letter locals like `f` and `c` before using them. That adds noise and makes the handlers harder to read. They should use the real properties directly, with behaviour left exactly as it is.

In `ProfileSheetAction`, both branches copy `fragment` into a local `f` before using it. The first branch passes `f.spanCount` and `f.parentFragmentManager` to `MediaOptionsBottomSheetFragment`. The second calls `f.getString` with one of two resource ids depending on `selectionMode` and writes the result to `f.binding.tvSelect.text`. `fragment` is a `private val` constructor property, so the alias holds the same reference. Dropping it and naming `fragment` directly cannot change behaviour. The same `f`/`c` pattern appears in the sibling listeners and helpers such as `ProfileFilterClickListener`, `ProfileDownloadsAction`, `openItem` and `loadProfile`, so I'll clean them up consistently in the same pass.

I'm choosing plain inlining over keeping the aliases with better names, because they add nothing. The casts, the resource ids and the `Unit` returns all stay as they are, including the `ClassCastException` noted for a wrong argument type. This is a pure refactor, so the existing behaviour is what a test should check. For a `DownloadedItem` argument, the sheet must be shown with the fragment's current `spanCount`. For `true` and `false`, `tvSelect` must get the matching string.